The reward-tracking flag on AdTask is called `rewarded2`. The name says nothing about its meaning, and the "2" suggests a second flag that does not exist. Give it a name that states what it tracks: whether the current show has granted a reward. Behaviour must stay exactly the same.

Today `rewarded2` is a public boolean on AdTask. The reward callback sets it to true after it notifies the listener with onAdReward. On close, if a listener exists and the flag is still false while `AdManager.getInstance().getRewardTurn()` is true, onAdReward is sent before onAdClose. The flag is then reset to false before `scheduleRetry(2000, false)` and the "hide" report. The javadoc already says what the flag means; only the name hides it. I'll rename it `rewardGranted`, which matches the comment. This fits the other renames going on nearby, such as `extends_obj` to `params`, `pluName` to `pluginName`, and the `string2`-style parameters in ManagedAd.

The field is public, so before renaming I still need to search the project for any outside reader of `rewarded2`. Any such use must be updated, or it will fail to compile. All three places inside this class change together: the set on reward, the check on close, and the reset. The order of events must stay as it is. A test should confirm three things. A close with no prior reward and getRewardTurn true fires onAdReward exactly once before onAdClose. A close after a real reward does not fire it again. The next show starts with the flag cleared.